The page-change listener on the interest detail screen's ViewPager uses meaningless parameter names such as arg0, arg1 and arg2 in its callbacks. That makes the page-selection and scroll-state logic harder to follow than it needs to be, especially next to the comments that describe what each callback does. I want the callback parameters to carry names that say what they hold: the selected position, the new scroll state, and the scroll offsets. Behaviour must stay exactly the same. This is a readability cleanup only.

The anonymous page-change listener has three callbacks. onPageSelected takes the selected position modulo mInterestPagerAdapter.getRealCount() to get a group index. It maps that index to a group ID, logs both together with the raw value, and stores the selection. onPageScrollStateChanged compares the incoming value with the stored `state` field. When the new value is ViewPager.SCROLL_STATE_DRAGGING, it works out the current group from mViewPager.getCurrentItem() and closes the order panel. After that it saves the incoming value into `state`. onPageScrolled is empty. Because every parameter except onPageScrolled's `index` is called arg-something, a reader has to recall the ViewPager contract to know which number is a page position and which is a scroll state.

The fix is a rename and nothing more. In onPageSelected, arg0 becomes `position`. In onPageScrollStateChanged, arg0 becomes `newState`. That name sits well beside the existing `state` field, which holds the previous state, so the comparison now reads as previous against new. In onPageScrolled, the second and third parameters become `positionOffset` and `positionOffsetPixels`. I keep the existing first parameter name `index` there, since it is already readable and the body is empty. I don't rename the `state` field or touch the Korean comments. I also leave the log text alone apart from the variable it concatenates, so the log output is unchanged.

Each parameter is only referenced inside its own method body, so every use has to be updated: the modulo, the debug log, the comparison, the DRAGGING check and the final assignment. Because a stale reference would fail to compile, the compiler catches anything I miss. No test can see a parameter rename. The existing paging behaviour, meaning the group selection on swipe and the order panel closing once at drag start, should just keep working.